The backend request names ("getLinksText", "getDatenschutz", "getAllianzText", "getImpressum", "getVereinId", "getAdressList") are typed as string literals in each fragment. That invites typos and drift, such as the same list name repeated in two map fragments. I want each name defined once and reused, with behaviour left unchanged.

Each fragment passes a literal string to an AllianceAPI call to say which backend action to run. LinksFragment calls getText with "getLinksText". PrivacyPolicyFragment, AllianceFragment and ImpressumFragment do the same for their texts. VereinDetailsFragment uses "getVereinId" with getClubsFiltered. Both map fragments repeat "getAdressList" with getAddressFiltered. The spelling "Adress" shows how easy it is to get one copy wrong and never notice.

I'll give each name a field in the Config group of Constant in eu.evvenix.allianz.utils, probably as a static final String, then import Constant and reference those fields. I'm not turning getText into per-endpoint methods on the service interface, because that is a much larger API change. The field values have to match the current literals exactly, including the "Adress" spelling, or the server won't recognise the request. A small test checking each field against its old literal would lock that in.